The masters sync coroutine reports failed responses through a helper in a separate `renvoto.coroutines` package. The app's other coroutines are dropping that dependency too. Failed responses should still show the user an "Error : " message with the error body, reported through the data syncer, without relying on that outside helper.

Right now, when `MastersSyncCoroutine` gets an error response, it calls `ResponseErrorLogger.logResponseError` inside `viewModel.dataSyncer.apply`. It passes the response, a builder from `ErrorMessageBuilder.build(this, "Error : ")`, a space character, and the syncer itself. I can't assume exactly what that helper does internally. Judging from its arguments, it probably appends the response's error body and the separator, then hands the text to the syncer. So I'll write that out inline: build the prefix, append `response.errorBody()`, append `' '`, and pass the string to `showMessage` on the same receiver. After that the import can go.

This matches how `UploadResponseCoroutine` and the `ErrorLogger` call sites are being rewritten, so every coroutine ends up reporting errors the same way.

One edge case: `errorBody()` can be null. Appending it then gives the text "null". I should check whether the old helper read the body's string content instead of appending the object directly.

A test should feed in an error response and assert that `showMessage` receives text starting with "Error : " and ending with a space.